The comment-loading code on the PribeNex details screen is still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It calls the layout through unclear single-letter methods, and its load-more callback takes a `RefreshEvent` type from `pulltorefresh`. The rest of the app is moving to the current SmartRefreshLayout API, so this screen must build and behave the same on it:

- pull-to-refresh stays off;
- load-more starts off and turns on after the first result;
- an empty page shows "no more data";
- a failed request finishes load-more as failed, so the user can retry.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and wires it up at setup with `H(false)`, `G(false)` and `J(...)`. The `J(...)` listener forwards to `onLoadMore(RefreshEvent)`.

When comments arrive, the code does the following:
- A non-empty list bumps `pageIndex` and calls `q()`.
- An empty list calls `u()`.
- Either way, it then calls `G(true)`.
- Both the unsuccessful-result branch and `onCommentsError` call `t(false)` and set `likeContainer` to GONE or VISIBLE depending on whether `feedItems` is empty.

The names say nothing about intent. The `RefreshEvent` parameter type comes from a package that differs from the ones the other fragments import, which is unclear. Neither matches the library's current API.

I'm moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and typing the listener argument as the library's own `RefreshLayout` interface. That is what `setOnLoadMoreListener` hands to its callback. I considered keeping a local `RefreshEvent` type and adapting to it, but the other fragments (`RecommendFragment`, `PribeNexNearbyFragment`, `SelectFavoritesDialog`) each import it from a different package. Using the library type directly removes that inconsistency.

The method mapping has to match what the sibling files use:
- `H` becomes `setEnableRefresh`.
- `G` becomes `setEnableLoadMore`.
- `J` becomes `setOnLoadMoreListener`.
- `q()` becomes `finishLoadMore()`.
- `u()` becomes `finishLoadMoreWithNoMoreData()`.
- `t(false)` becomes `finishLoadMore(false)`.

With that mapping the behaviour is unchanged. Refresh is permanently disabled on this screen, and load-more stays disabled until the first comments result.

The paging edge cases have to survive the switch:
- `pageIndex` advances only on a non-empty page, so the same page is not requested twice. An empty page ends paging with no-more-data.
- A failed or unsuccessful request leaves `pageIndex` alone and reports a failed finish rather than no-more-data, so a later load-more can retry. Note that the error paths do not re-enable load-more themselves. Only the `onCommentsLoaded` path calls `setEnableLoadMore(true)`.
- The "may you like" header must still hide while `feedItems` is empty, including after a failed first page.

The layout holding `smart_footer` probably also declares header or footer classes by fully qualified name, so those XML references still need a look for the new package. So does the Gradle dependency, and any other screens still on the old package.

A test should cover these cases:
- After construction, refresh is disabled and load-more is disabled.
- A non-empty page increments `pageIndex`, finishes load-more successfully and enables load-more.
- An empty page finishes with no-more-data and leaves `pageIndex` unchanged.
- An error or unsuccessful result finishes load-more as failed, keeps `pageIndex`, and sets `likeContainer` to GONE when `feedItems` is empty and VISIBLE otherwise.